The home search results fragment no longer builds against the shared code it depends on. The common base fragment now asks subclasses to supply their layout through a function, not an overridable property. The search result adapters (all-type, article, question, live, audio/video and e-book) now take the highlight keyword as a property, not through a setter call. The fragment should build again and behave exactly as before: it inflates the same complete-search layout, and each result list highlights the keyword the user searched for, so search keeps working on the home page.

Today HomeCompleteSearchFragment overrides `layoutId` as a read-only property that returns R.layout.home_fragment_complete_search. When search results arrive, it casts the RecyclerView's adapter to the concrete type that matches `docType` and calls `setKeyword(keyWordC)` on it. For the preview search, it casts to AllTypeSearchAdapter and does the same. Both patterns assume an API that the base fragment and the adapters no longer expose, so the file fails to compile.

The fix is to follow the new shapes and not add compatibility shims. For the layout, I override `getLayoutId()` as an expression-bodied function that returns the same resource, matching how WorksFragment and the new ClassifiedHistoryFragment declare it. Keeping a property alongside it would only shadow or conflict with the base contract. For the adapters, I assign `adapter.keyword = keyWordC` in each branch (4, 7, 8, the 9/10/12 group and 11) and in the preview path. The adapters now expose `keyword` as a mutable property, so adding setter-style wrappers to every adapter would just duplicate it. The casts and the `baseQuickAdapter` assignments stay as they are, so the branch-to-adapter mapping does not change.

Other places need to move with this. HomeCompleteSearchActivity calls the fragment's `reqData` with the named argument `content`. That name has to match the fragment's parameter, which is probably `keyWordC`, the name used throughout the body. I will update that call site. Any other subclass of BaseUIFragment that still uses the property form, or any caller still using `setKeyword`, probably needs the same treatment, and I should search for them.

No behaviour is meant to change. A test or a manual check should confirm four things. The fragment inflates home_fragment_complete_search. Each `docType` branch still ends up with the right adapter. The searched keyword is highlighted in results for the preview path and every typed path. A search started from the activity still reaches the current page's fragment with the entered text.